The comment-photo grid in JudgeGoodsAdapter still depends on the old rounded-corner transform from the `transform` package. The other adapters and screens are moving to the project's shared rounded-corners transform. Point this adapter at the shared one as well, so that every corner-rounded image comes from one implementation and keeps the same 4px-per-corner look.

When a picked item is not a video, JudgeGoodsAdapter hides the video icon and builds a RoundCornerTransform from context with radius 4.0F. It flags all four corners and hands the transform to Glide through RequestOptions.bitmapTransform. The other adapters and RefundApplyingActivity are switching from transform.RoundCornerTransform to image.RoundedCornersTransform. If this file stays on the old class, the codebase keeps two transforms side by side, and the old package can't be retired.

The new class appears to keep the same constructor (context plus a float radius) and the same setCorners(boolean×4) call. That makes the swap a direct substitution of the import and the type at the one construction site. The radius stays a raw 4.0F with no dp conversion, as it is now. The video branch is left as it is. A check should confirm that photo thumbnails still load with all four corners rounded, and that the old import no longer resolves anywhere in this file.